In Sticker, the parameter names on getMappedCenter and mapPoints say the wrong thing. An array called "matrix" actually receives a mapped point in one method and holds the source points in the other. Comments next to the code have to warn readers to ignore the names. The names and javadoc should say what each array does, so callers pass the right arrays without having to read the method bodies.

Right now getMappedCenter(destination, matrix, tempArray) loads the unmapped center into tempArray and calls mapPoints(matrix, tempArray). So the array named "matrix" is the output that gets the mapped x, y, and destination is then set from it. In mapPoints(destination, matrix), the first argument is what transform.mapPoints writes into and "matrix" is the source. The same name means opposite roles in two sibling methods, and neither one is a matrix. The inline comments are there mainly to excuse the names. Reordering the arguments would also remove the confusion, but it would silently break every caller. Renaming keeps the signatures, the order and the behavior the same.

I'll rename the getMappedCenter parameter to mappedPoint and the mapPoints parameter to source. I'll update the @param tags to match, and drop the apologetic comments, keeping only the note that tempArray holds the unmapped center. Java binds parameters by position, so callers don't change. Other changes going in at the same time, such as tidy-ups in the paint view and a lambda rename in the activity, are independent. No behavior changes, so existing tests should pass as they are. A simple test should still pin this down: after getMappedCenter, the second array and destination hold the mapped center, and tempArray holds the unmapped one.